Some local variable names in the hierarchical logging handler are misleading. The parsed event key is held in a variable called `keystr`, which reads like a raw string. The `File` for the current top log is called `topLog`, which is also the name of the field holding the top log's base name. These names make the routing and rolling code harder to follow and invite mistakes. I want names that say what each variable holds, with behaviour left exactly as it is.

In the event handling method, the handler builds a `ParsedLocalEventKey` from the event's key and calls it `keystr`. It then uses that object to check `shouldSend` when `enforceLevel` is set, and to look up property values that build the directory path under `baseDir`. The object is a parsed key with properties, not a string, so the name misleads. `parsedKey` says what it is and matches a name I'm also using for the same type in `LocalEventHeader` and in the static `normalized` helper of `ParsedLocalEventKey`, so readers see one convention throughout.

In `getTop`, a local `File topLog` shadows the field `this.topLog`. The code works, because the field is only read through `this.topLog` before the local is declared. But once past that line, every plain `topLog` means the `.log` file, not the configured name, and a later edit could easily get the two mixed up. Renaming the local to `topLogFile` removes the shadowing and makes the size check, the roll-over rename and the "could not roll" message clearly about the file.

These are purely local renames with no effect on signatures or fields, so nothing outside the method needs updating. I'll keep the comments unchanged, since none of them name the old identifiers. There is no new behaviour to test. Existing tests that cover level filtering, directory routing by key properties, and top-log rolling when the size reaches `maxFileSizeInMB` should still pass unchanged.